The colour check-list in card search has a tick box that switches the colour criteria from "all of these" to "any of these", but no test covers it. Nothing checks what the box says or that ticking it really widens a search to cards of any picked colour. A regression here would quietly change search results without anyone noticing. I want a test that opens the colour picker, checks that the box reads "Any of these (OR)", and shows that a ticked search for Angels in White or Blue within Magic 2010 returns the expected cards.

The existing search test drives the criteria screens through a helper, `pick`. It clicks a criteria button, takes the intent for the `ActivitySetSelect` screen that the button starts for a result, builds that screen, clicks the named rows in its `search_checkbox_list`, and hands the answer back. It never touches the tick box on that screen, so every search it runs uses the box's default state, whatever that is. The one search test types "Angel", picks White and Magic 2010, runs the search, waits for the results list, checks it holds Baneslayer Angel and Serra Angel, and then opens the first card.

The production side probably already labels the box and honours it when building the query, so I don't expect to touch app code. What is missing is a way for a test to set the box. I'll give `pick` a boolean for the box. After the picker is built and before any rows are clicked, it finds `search_cbx_listitem_checkbox` and sets it checked or unchecked. The existing calls pass false explicitly. That also stops the old test from depending on the box's default, which is the one edge case I care about. If the default ever flips, the first test should still mean "White and nothing else", not change meaning silently.

Running the search and waiting for results is about to be needed twice, so I'll move it into a small `results` helper. It clicks the quick-search button, builds `SearchLongResultsActivity` from the started intent, waits with `CardServices.waitFor` until the adapter has items, and returns the `ListView`. After that change the old test no longer holds the results activity in a local. The card intent then has to come from `shadowOf((Activity) list.getContext())` rather than from a variable. That relies on the list's context being the activity itself, which holds for a view inflated by that activity. I prefer this to having the helper return the activity and making each caller look up the list again.

The new test does two things. First it opens the colour picker on its own and reads `search_cbx_listitem_itemtext`, asserting the exact text "Any of these (OR)". This pins the wording users actually see. That first picker is left open and never answered, but `getNextStartedActivityForResult` has consumed its intent, so the following `pick` call gets a fresh one.

It then types "Angel", picks White and Blue with the box ticked, picks Magic 2010 with the box clear, and expects 2 results. I'm asserting only the count here. The point is that the OR path returns matches rather than the empty or narrow set an AND of two colours would most likely give, and the card names are already pinned by the other test. If the count turns out to be fragile against the test data, I'll have to look at which Angels in that set are White or Blue and adjust.

The ticked box is set before the rows are clicked. I'm assuming the picker keeps the box state independent of the row selection, and that still needs a look in `ActivitySetSelect`. Beyond that, nothing outside this test class needs to change. The imports need `CheckBox`, and every caller of `pick` must pass the new argument.